The chat history list gets its order wrong when an existing conversation receives a new message. The updated chat does move to the top, but the chat that was at the top drops into the old slot of the updated chat. This scrambles the recency order of the other conversations. A provider scanning the list expects the most recently active customers to come first, and the remaining chats should keep their relative order after any update.

When a recent chat changes, the listener finds its index in recentlyAddedArraylist and calls swapPosition with the last index and that index. The list is drawn with reverseLayout, so the last index sits at the top. swapPosition does a Collections.swap and then notifies only those two positions as changed. The changed chat reaches the top as intended. The item that was last, meaning the previously newest chat, is thrown back to wherever the changed chat used to be, and every item between those two positions keeps its place. After a few updates the order no longer reflects recency. A swap is simply the wrong operation here.

What I want is a move. I'll take the element out at `index` and append it to the end, so everything after it shifts down by one and keeps its relative order. Since many positions shift, notifying two rows is no longer correct. notifyItemMoved(index, size - 1) would be the finer choice, but for consistency with the add path, which already uses notifyDataSetChanged, I'll do a full refresh. swapPosition then has no callers, so it goes, along with the Collections import. The comment on the add path mentions swapPosition and needs rewording. An edge case: if the changed chat is already last, the remove and append leaves the list unchanged, which is fine. A test should update a middle chat and assert the full order: that chat on top and the others unchanged relative to each other.